The goods attached to a page are held in a class whose fields are called start, end, key and tag, and these say nothing about the data. The parser puts originUrl, parsedUrl, status and price into them, so callers read a link through getEnd(). The fields and accessors should be named for what they hold, so the code reads plainly.

Today Meta keeps four strings: end, key, start and tag. Only end and start have getters, while key and tag are write-only. In the parser the goods object fills them as follows: price goes into tag, originUrl into start, parsedUrl into end, and status into key. ProductDialog and WebCard then call getEnd() for the link and getStart() as the fallback. Nothing in those names says they hold URLs, so the fallback order is easy to misread. I am renaming the fields to url, sourceUrl, status and price, with matching getters and setters. The behaviour stays exactly as it is, and price and status stay write-only.

This is a rename of the API, so every caller has to move with it. The parser's goods block needs updating, and so do the cover reads in ProductDialog and WebCard. While I am in there, the page accessor becomes getCover/setCover. The same cleanup goes through Style, Text, Block and Group. Any other users probably still need a check. A test should assert that parsedUrl comes back from getUrl(), and that originUrl comes back from getSourceUrl() when parsedUrl is empty.